AdPayload carries dead weight that makes it harder to read and triggers compiler and lint warnings: explicit no-op superclass constructor calls, local variables computed and never read, a local that only holds the constant zero, and a redundant cast inside the string-decoding loop. Please tidy the class so it reads cleanly and the warnings go away. Behaviour must not change at all. Every getter returns exactly what it returns today, the static counters are updated the same way, and decoded strings come out identical. The same tidy-up is happening in the sibling model classes.

Today the AdPayload constructor opens with an explicit super() call. The class is declared without an extends clause, so that call is what the compiler would insert anyway. Several getters, including getTitle, getExtras and getSubtitle, compute values like num2 = num % 2 or num4 = num3 % 2 and never read them. getTags and getDescription each declare int zero = 0 and use it only as the else branch of a ternary that is compared against 0. The decoding loop writes (char) (int) (expr), where expr is already an int: char operands promote to int under ^, and offset * cipherSeed is probably int as well. So the inner cast does nothing.

All of these are pure expressions or no-op statements. A modulo on a local has no side effects, so dropping the unused ones cannot change anything. I have to be careful to drop only the locals that are never read. In getTags, num2 = num1 % 2 feeds the num2 != 0 branch, so it stays. The static writes to counterA and counterB are real state changes that other methods read, so every one of them stays exactly as written, including the ones whose left-hand result is assigned to num1. I also keep the arithmetic that feeds those counters, because num and num1 are still used after the parity locals go.

For zero, I considered hoisting a shared constant, but a literal 0 is the clearest choice. The ternary still has type int on both arms, so the comparison behaves identically. For the cast, I keep the outer (char) narrowing because it truncates to 16 bits exactly as before, and I only drop the redundant (int). I leave the odd control flow alone, such as the deliberate null-array dereference inside a try in getTags. Reshaping it is out of scope for a behaviour-preserving cleanup. The same edits are being applied across LinkInfo, TypedValue2, RemoteFlags and WebChromeClientWrapper, so the classes stay consistent.

A test should build an AdPayload from a fixed JSONObject and assert that getTitle, getSubtitle, getDescription, getTags and getExtras return the same values as before. It should also assert that counterA and counterB hold the same values after a fixed sequence of getter calls, since those counters are the easiest thing to break by accident. A check that the decode path produces byte-identical strings for the keys used in the constructor would pin down the cast change, without the test needing to know what those strings are.